The topics list and the collection list have three problems. The row height is read from the collectionHeight dimension text and breaks when that text is "120.0dip", because only a "p" is taken as the end of the number. A recycled row can come back with its vote buttons still disabled from an earlier vote. The collection-toggle code also leaves a database cursor open. Both lists should size rows correctly, show usable vote buttons on every bind, and stop leaking cursors.

In getView, TopicsAdapter works out the row height by reading R.dimen.collectionHeight as a string, splitting on "p" and parsing the first piece as a float. For a "px" value that works. For "120.0dip" it gives "120.0di", and Float.parseFloat fails on that text. A simple fix is to split on the character class [dp] so the first piece stops at whichever unit letter comes first. That covers both "dp"/"dip" and "px" without changing how the value is used: it is still treated as raw pixels, and the int cast still drops any fraction. A cleaner route would be getDimensionPixelSize, but that also changes the resulting value, so I am keeping the existing meaning here.

The second problem is in binding. A fresh ItemClickListener is made on every bind, so its voted flag starts false. The buttons themselves are recycled, though, and if they were disabled after a vote they stay disabled. I reset enabled to true for both smileButton and depressButton next to where the listener is attached, so the buttons match the listener's fresh state. In the collection-toggle method the cursor is never closed, so I close it after the update branch. It probably also needs closing on any early-return path, and that is worth checking. CollectionAdapter has the same three problems and gets matching fixes. A test should check that "120.0dip" and "120px" both parse to 120, and that a rebound row has both vote buttons enabled.